The three engine tiers (standard, hardened and gradite) each have their rating typed in as a bare number where the block is registered, and the gradite one sits in a separate registration class. Keeping the tiers consistent means hunting down scattered literals. The ratings should be defined in one place so the tiers stay in step.

Right now Differential registers GRADIENT_ENGINE with a literal 1000.0 and HARDENED_GRADIENT_ENGINE with 1250.0. Thermocline registers GRADITE_ENGINE with 1600.0. All three go to the GradientEngineBlock constructor. Nothing ties these numbers together. Anything else that needs a tier's rating, such as tooltips or balance checks, probably repeats the value or has to guess it. I want named constants on GradientEngineBlock itself, STANDARD_RATING, HARDENED_RATING and GRADITE_RATING, so the block class owns its tiers.

I keep the constructor parameter rather than replacing it with an enum or a tier argument. That leaves the constructor signature alone and still allows arbitrary ratings. The constants need to carry exactly the old values so behaviour doesn't shift. Thermocline uses fully qualified names, so it just references the new fields. I should also search for other places that hardcode these ratings. A test would assert that each registered block's rating equals its constant and that the constants are 1000, 1250 and 1600.